The topic square screen no longer builds against the shared UI and paging components. Several of them have had their parameters renamed or reshaped: the exposure modifier, the topic card, the title bar, the paging config, the error slot, and the view model's update-description setter. Other screens are being moved to the same signatures. Please bring this screen in line so it compiles again. It should keep the same behavior: the followed-versus-square title, the 20-item pages with top padding, exposure tracking, clicks, and clearing a topic's update text.

This screen still calls the old component signatures. The exposure modifier gets key and onExposure. The topic card gets topicWidthType, imageUrl, the two gradient colors, imageBottomLabel, briefDescription and onClick. DynaTitleBar gets the misspelled tittle. ComposePagingConfig gets enableScrollContentPaging, enableDividing and listPadding. The view model setter gets desc. errorContent is a no-argument lambda. These APIs have changed, and sibling screens use the new names: exposureKey for exposureOnce, and title-style naming across shared widgets. So the fix is to rename the arguments at each call site and leave the logic alone.

The card maps by meaning. widthType, coverPath, label, title, description and onTopicClick match directly. The two gradient colors now fill placeholderColor and errorColor. That is a change in meaning, not just a rename: the card probably no longer draws a gradient. I should check on a device that it still looks right. For the paging config, I keep pageSize at 20 and pass the top padding of 10.dp as contentPadding. I drop the two boolean flags. I need to confirm that the new defaults match the old values, because paging on content scroll and having no dividers must not silently change. errorContent now takes two parameters, which I ignore with underscores, so the error state stays blank as before. The setter call becomes value = null, which still clears newestNoteDesc, so updateDesc falls back to the brief description.

Testing this is mostly a compile check. On top of that, I would check that a card reports exposure only once per topicId. I would check that the title switches on isMyFollow. I would check that clearing the update text brings back the description, and that the error and empty states still render nothing.